The database helpers have two accessors that do the same thing, getDatabase and getDatabase2, and the adapters call the oddly numbered one. I want a single accessor, with every caller using it, so nobody wonders which to pick or whether they behave differently.

Right now the Kotlin helper file defines getDatabase2, which fetches the database from the ServiceLocator's database helper. It also defines getDatabase as a one-line forward to getDatabase2. The expunge adapter's delete, getExpunges and update paths call StringHelpers.getDatabase2(), and so do the page, service, stats and library-item adapters and Catalog. Behaviour is identical either way, so the duplication only costs clarity. The "2" suffix suggests a distinction that does not exist.

I'll keep the plain name as the real implementation and drop the alias, rather than the reverse, because getDatabase reads naturally. Every getDatabase2 call site then has to move to getDatabase, or the build breaks: here and in the other adapters and Catalog. In ServiceDbAdapter I'll rename the local database2 variable too. The existing null checks stay untouched. There's no behaviour change to test. Compiling with no remaining getDatabase2 references, and the existing adapter tests passing, is the check.